On this pause screen, quickly pausing and resuming the countdown can leave the old timer running next to the new one. The display then updates twice as often and finishing may fire twice. Only one countdown should ever run, resuming from the remaining time.

Today the first countdown is built in a local variable with TIME_IN_MILLISECONDS and a 100 ms tick. The resume handler builds another local CountDownTimer from timeRemaining. Neither instance is kept, so nothing can cancel it. A running timer only reacts to pausing through the isPaused and isCanceled flags in onTick, and the else branch probably calls cancel(). If resume clears those flags before the old timer's next tick, that timer never sees the pause. It keeps counting next to the new one: doubled updates to timeRemaining and the UI, and probably two onFinish calls. The same pattern shows up on several other exercise screens, and they need the same fix.

I'll hold the timer in a countDownTimer field and assign it on first start. On resume, I'll cancel any existing instance before creating the replacement. Leaning only on the flags can't close that race window, so an explicit cancel() is needed. A test should pause and resume within one tick interval, then check that only one timer updates timeRemaining and that finishing happens exactly once.